Null-argument checks across the app call an opaque helper, pf.l_2, through one-letter methods (g, and f in places). This file is one example. Nobody reading the code can tell these are null checks, and they don't line up with Kotlin's standard runtime checks. The checks should read as what they are: standard Kotlin intrinsics, with the same parameter names in the messages.

In bannerMarketingViewPagerAD the two callbacks, onBannerClick and onAdvertisingClick, are checked with l_2.g before anything else runs. The nested initializer's invoke does the same for its holder receiver, using the name "$this$adapterDelegateViewBinding". Judging by the strings passed in, l_2.g is probably the parameter null check and l_2.f the expression-value check, but the names say nothing. I'm swapping in Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for non-null parameters. The messages name the same parameters, and the checks stay in the same order, so callers should see essentially the same failure on null.

I won't write a local wrapper with a clearer name. That would just be a second in-house alias. Using the stdlib call directly matches what the other delegate files are getting, and there l_2.f becomes checkNotNullExpressionValue. Here I only need to replace the import and the three calls. n_2 stays, since the initializer still extends it. Other files that import l_2 need the same sweep, and once nothing references l_2 it can probably go. A test should pass null for each callback and for the holder, then assert an exception naming that parameter.